The Robolectric screen tests each carry their own copies of the same small helpers: idling the main looper, polling until Room's background work has landed, finding the fragment the nav host currently shows, and reading a view's text. These copies have already drifted in timeout behaviour, sleep interval and failure message. The maintainer wants one shared set that every screen test uses, so waiting and failing behave the same everywhere and a fix only needs making once.

Right now BloodSugarScreensTest and BloodPressureScreensTest each define their own private idle(ms), waitUntil, AppCompatActivity.current() and View.text(id). The two copies are identical. HeartRateRecordsTest has its own idleUntil that sleeps 20 ms between passes and fails through assertTrue. WeightAndBmiTest has a waitUntil that calls its own 50 ms idle() and asserts at the end. So there are three versions of "wait up to 5 s for a condition", and they differ in small ways. I will put top-level functions in a shared file in the com.example.heartapp test package. The blood-pressure/blood-sugar version is the clearest, so it becomes the single one: idle 100 ms, check the condition, fail with "condition not met within 5 s", then sleep 10 ms.

I will declare current() on FragmentActivity and not on AppCompatActivity. That way any activity the tests launch can use it, and the existing AppCompatActivity receivers still resolve. The two screen tests then import current, idle, text and waitUntil and delete their private copies. Their home() helpers keep working on top of the shared current(). HeartRateRecordsTest and WeightAndBmiTest switch to the shared waitUntil. They can keep their own idle() helpers, which have different durations (2 s and 50 ms), because those are used for other purposes. I need to check that HeartRateRecordsTest's local text on View still resolves without clashing with the import. For verification, every existing test should still pass unchanged. A condition that never holds should still fail after about 5 s.